When the harness finds no saved session and the splash gives way to the login page, the login ViewPager is still mid smooth scroll under Robolectric. Its scroll offset stays short of the current page, so screenshots and view checks catch a half-turned pager. The harness should wait until the pager actually rests on its selected page, the way a device would show it.

In the no-session branch, the code prints that the splash gave way to the login page and then continues straight on with the starting activity. The pager's page change is a smooth scroll, which moves forward only as the main looper's clock moves. Robolectric does not advance that clock by itself, so the scroll freezes partway. The pager is settled when getScrollX() equals getCurrentItem() times the sum of getWidth() and getPageMargin(). Until then, anything that reads the screen sees a wrong offset.

I'd rather step the main looper with shadowOf(Looper.getMainLooper()).idleFor in 16 ms slices, roughly a frame each, than force a jump with setCurrentItem(i, false). That way the app's own animation plays out as it would on a device. The loop is capped at 2000 ms so a pager that never settles cannot hang the run. The saved-session branch launches a different activity and does not need this. I need imports for Looper and java.time.Duration. The check to pin down is that, after this step, the login pager's scrollX matches its current page.